When a random chat match arrives and the incoming-match popup opens, the popup fails to recover the peer's details, probably because it now reads the "peer" extra as Parcel bytes rather than as a parcelable object. The launching side needs to send the peer in the form the popup expects, so the matched user shows up correctly.

In RandomChatNewUser's else branch, I build an intent for "com.dorronex.sweetlover.entry.RandomIncoming" carrying roomId, then put the friend object f under "peer" directly, set an entry://room/ data URI and start the activity with FLAG_ACTIVITY_NEW_TASK. The receiving popup reads the peer back from its Parcel bytes. The object I put in has to match that, or the peer comes back null or garbled.

So instead of putExtra with the object, I obtain a Parcel, call f.writeToParcel(pc, 0), put pc.marshall() as a byte array under the same "peer" key, then recycle the Parcel. That keeps the key and the rest of the intent unchanged. I need to check that the popup unmarshalls and sets the data position to 0 before reading with f's creator, and that no other sender still passes the object. A Robolectric test should start a random match and check that the popup shows the right peer.